Several spots in the settings code, and alongside it in the download helper, detail screen, mapping and map screen, keep needless temporaries and fully qualified names. These make simple code harder to read. The goal is a behaviour-neutral tidy-up: same results, fewer pointless locals, plainer names.

In TDSettings the loop over the cursor stores c.getLong(0) in a local id just to add it to found. The list is the same if I pass the value straight to add. In md5 there is a local constant MD5 holding "MD5", and getInstance is called through the fully qualified java.security.MessageDigest even though MessageDigest is already used unqualified on that line. I use the plain class name and put the literal inline. The digest still gets the same algorithm name and the same bytes from s.getBytes(), so the output does not change.

The same pass covers the companion files. In TDHelper I rename os2 and drop the split URL declaration. In VDetail I remove a redundant inner block and an over-qualified Intent. Mapping and TDMap lose single-use locals. Nothing here should change behaviour. A test that pins md5 of a known string to its expected hex, and one that checks the cursor-to-list result, would confirm that.